Several of our Room DAO implementations no longer build against the current Room utility library. The user cache DAO and the other cache DAOs still call the cursor and query helpers through the `CursorUtil` and `DBUtil` holder objects, and those references no longer resolve. Until this is fixed, the data cache module will not compile.

The DAOs should build against the library as it stands now. Their behaviour must not change. Flows must still emit the same entities and still return null when there is no row. Columns must still be looked up by name, failing loudly if a column is missing.

In the user cache DAO, the flow-returning read builds its Callable through `CoroutinesRoom.createFlow` with the "UserEntities" table as the observed source. Inside `call()`, it opens a cursor with `DBUtil.query(db, _statement, false, null)` and then resolves every column index with `CursorUtil.getColumnIndexOrThrow(_cursor, "...")`. That covers `user_id`, `user_key` and the long run of value/`_iv` pairs through `user_agreements_subscription_iv`. After that it reads the first row if there is one. The other cache DAOs follow the same pattern with fewer columns: series preference, subscriptions changed, recents changed, library preference, excluded genres visibility and user adult preference.

The problem is how the helpers are referenced, not what they do. In the `androidx.room.util` package we now build against, these helpers are probably exposed as top-level Kotlin functions rather than members of `CursorUtil` and `DBUtil` objects. That would explain why the qualified calls and the two object imports fail to resolve. The fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them unqualified. The arguments stay the same: the database, the statement, `false` for the maybe-copy flag and `null` for the cancellation signal. Each column index call still takes the cursor and the column name.

I considered a few alternatives. One is fully qualifying each call, but that turns dozens of lines in the user DAO into noise. Another is aliasing the imports, but that adds names nobody else uses. A third is calling Android's own `Cursor.getColumnIndexOrThrow` directly. I am deliberately not doing that: I want to stay on Room's helper so that name resolution behaves the same as before. That matters because these DAOs do `SELECT *` and rely on lookup by name, as the existing comment says. A renamed or dropped column should keep throwing rather than filling the wrong field, so that comment stays accurate.

There is one edge case to watch with unqualified calls. `query` is a short, common name. If the enclosing DAO class or the anonymous Callable ever has a member called `query` with a compatible signature, that member would win over the import. I'll check each DAO for such a member before relying on the bare name. `getColumnIndexOrThrow` is less of a risk, but the same check applies. Nothing else in the row-reading logic changes: the `moveToFirst()` branch, the null result when there is no row, and the `try` block around the cursor all stay as they are.

The same swap has to go through every DAO implementation that imports `CursorUtil` or `DBUtil`. That means the six other cache DAOs as well as the user one, and any further DAO in the project that uses the old holders, which I still need to search for. Some of these files import `SharedSQLiteStatement` and some do not. That import is untouched; only the two util imports are replaced. Where a DAO has no remaining use of either holder, leaving the old import in place would fail to compile, so no stale import should survive anywhere.

Tests should pin down that behaviour is unchanged. Collecting the user flow after inserting a `UserEntity` should emit an entity whose fields, including every `_iv` companion, match what was inserted. An empty table should emit null. The same round trip is worth covering for each small preference or changed-flag DAO. If it is practical, a test against a schema missing one expected column should confirm that the flow fails with the helper's exception instead of producing a partly filled entity.